The YouTube player client for the article page no longer fits the article screen it serves. Its fullscreen callbacks expect an older fragment type instead of the per-article item fragment, and its analytics calls go through an unclear launcher with positional arguments and a separate tracking object, so it does not line up with the current view model and fragment. Video errors, playback position and loaded-fraction events should still reach analytics, and entering and leaving fullscreen should still work on the item page, with code that can be read and maintained.

The client has two roles, chosen by `kind`. Built from a view model, it sets kind 1 and reports player events. Built from a fragment, it sets kind 0 and handles fullscreen. Each callback returns early when the kind does not match and then casts `owner`. Today the fragment branch casts to `ArticleFragment`. The item fragment that owns the player, though, is `ArticleDetailItemFragment`. That fragment now exposes `backPressedCallback`, `pendingDialog` as an `(() -> Unit)?`, and `articleDetailViewModel` as internal, so this client can reach them. `ArticleActionHandler` is being moved to the same fragment type, so the constructor parameter and both casts in `onEnterFullscreen` and `onExitFullscreen` need to follow.

On the view-model side, each event goes through `CoroutineLauncher.launch`. It takes the scope, two nulls, a block and a trailing 3. The meaning of those arguments is unclear. Playback position and loaded fraction are wrapped in `VideoEventTrackingSuspendFunction`, built with the owner, the value, the video id, a null and a 0 or 1 flag. The error path reaches into `playerApiAnalyticsManager` and passes `play` and `articleDetail` itself. I plan to use a plain `viewModelScope.launch` from kotlinx.coroutines and let the view model own the tracking. The error path will call `trackYoutubeError(liskovException)`. Position and fraction will both call `trackVideoProgress(videoId, value, flag)`. I could keep the launcher and only fix the types, but that leaves the opaque arguments in place. It also keeps the client tied to the view model's analytics fields, which is the coupling that makes it hard to follow.

I need to keep the behaviour exact. The `youtubePlayerFeatureSwitch` check stays inside the coroutine, so errors are reported only while the switch is on. The 0 for the current second and the 1 for the loaded fraction must pass through unchanged, since the comment says that flag and the value are the only differences between the two paths. I also need to check that `trackYoutubeError` and `trackVideoProgress` exist on `ArticleDetailItemViewModel` with those signatures. They must do what the manager call and the tracking object did before, including passing `play` and `articleDetail` to `onError`. If they are missing, they have to be added there. The `ArticleDetailItemViewModel` import will point at the article_detail feature package.

The fullscreen flow stays as it is. `super` runs first so the delegate still gets the event. Then the back callback is enabled and `exitFullscreen` is stored in `pendingDialog`. On exit, `super` runs before `removeOverlayView`. The new `pendingDialog` type makes the assignment of the lambda well-typed, which it probably was not against a dialog-fragment field. The casts are only as safe as the kind checks before them, so I am not touching those guards.

Tests should pin down four things. With the switch off, an error leads to no tracking call. With it on, exactly one `trackYoutubeError` call carries the exception. `onVideoCurrentSecond` and `onVideoLoadedFraction` forward the video id, the value and 0 or 1 respectively. A fragment-kind client ignores the analytics callbacks, and a view-model-kind client ignores fullscreen. For the fragment side, a test should check that entering fullscreen enables `backPressedCallback` and stores the exit lambda, and that exiting removes the overlay.